The simulated carousel controller does not keep its own state consistent. It drops the target position it is given, loses the thread's interrupt flag when a simulated move's sleep is interrupted, and leaves its stored status word unchanged when simulating SWITCH_ON_DISABLED. Later reads then return stale values.

The simulation controller overrides writeTargetPosition, but it never stores absolutePosition in the targetPosition field. Anything that reads the target back afterwards, such as the simulated motion or a status query, probably sees an old or default value. simulateSWITCH_ON_DISABLED passes the literal 0x40 to simulateStatusWord but leaves the statusWord field alone, so a later read of the status word can disagree with the state just simulated. I set statusWord to 0x40 first and then pass the field, so the two cannot drift apart. The following call to carousel.updateStateWithSensors() stays as it is. I should still check what simulateStatusWord itself writes.

In the sleep loop, the InterruptedException handler wraps the exception in an FcsHardwareException but swallows the interrupt. I restore it with Thread.currentThread().interrupt() before throwing, so callers can still see the thread was interrupted. The exception type and message stay the same. Tests should check that targetPosition equals the value written, that statusWord reads 0x40 after simulateSWITCH_ON_DISABLED, and that the interrupt flag is still set after an interrupted move throws.